The driver app has no shared way to turn the server's sign-in answer into the driver record that every other screen reads. The new start screen signs the driver in, either with the stored access token or with phone and password. It then has to fill the global user data before opening the home screen. Without a single parser, each caller would rebuild that record by hand. The currency and distance unit would also not be kept for the screens that read them from preferences. One call should take the answer's user data and the session token and return the driver.

JSONParser today only holds helpers such as getAccessTokenPair, which reads the stored token from Prefs. Nothing builds a UserData from the "user_data" object of a login response. DriverSplashActivity needs exactly that in its login callback, for both token and password sign-in, before HomeActivity reads Data.userData.name. Fragments like the delivery rate card then use Data.userData.accessToken. Parsing belongs here, next to the token helper, so the splash screen stays small and any later re-login path can reuse it.

UserData has a long positional constructor. I fill it with optString, optInt and optDouble so that a missing key gives an empty string or zero instead of throwing. Latitude and longitude default to 0. Fields the response does not carry get 0, "" or null placeholders. wallet_balance is the one nullable value: I pass null when the key is absent and do not let it become 0, so screens can tell "unknown" from an empty wallet. The access token comes from the caller and not from the JSON. A password login gets its token elsewhere in the response, while a token login already has one. supportNumber and deliveryEnabled are public fields and are set after construction.

Currency and distance unit are written to Prefs under "currency" and "distance_unit", but only when present. A response without them then leaves the earlier values alone. The long argument order needs checking against the UserData constructor, since a swapped int pair would compile quietly. A test should parse a sample user_data and check name, phone, token, wallet_balance null when absent, and that the prefs change only when the keys are there.